The "app_status" preferences file and its keys ("first_open", "last_refuse_time") are written as raw string literals in separate places, along with a bare permission-retry interval. A typo or rename in one spot would quietly split the stored state. Define these names in one shared place so every reader and writer agrees.

Right now the startup code in AppLifecyclesThirdPartyImpl opens SPUtils.getInstance("app_status") and reads "first_open", defaulting to true. AppUtils opens the same file by literal to read and write "last_refuse_time" and compares elapsed time against the bare number 172800800. Nothing ties these literals together. If anyone renames the file in one place, the first-open check and the refusal timestamp end up in different stores, and nothing breaks loudly. I'm moving the file name, the keys and the interval into the shared AppConstant object and referencing them from both classes. I'm not adding a wrapper around SPUtils. Keeping the calls as they are keeps the change small and leaves behavior alone.

The main edge case is persistence. The constants have to keep the exact existing string values, or existing installs will read default values. A changed "first_open" would re-run first-open handling. A changed "last_refuse_time" would drop any recorded refusal. The interval must also stay numerically equal. A test should assert the constant values and check that a value written under the old literals is still read back.